The notify handlers such as UploadLogNotify still return and build the old `Result` type and switch on `getCode()`. The framework now passes a `FrameEvent` through task starts, the base task's finish and the request table. These handlers should use the same type so they compile and report their outcome the same way as every other task.

Today `UploadLogNotify.start` declares `Result` as its return type. It registers its hashCode before the parameter check, so the PARAM_ERROR path still ends in a matching finish. When payload or session is null it builds `new Result(ResultCode.PARAM_ERROR)`. Otherwise it runs `UploadLogTask` and switches on `response.getCode()`. `BaseTask` now declares `start` as returning `FrameEvent`, and `finish` takes a `FrameEvent` and reads `getResultCode()`. So this override no longer matches its base class, and the response it would pass to finish has the wrong type.

I'll make the narrow fix: swap the import, use `FrameEvent` for the return type and the local, build the PARAM_ERROR event from the same code, and switch on `getResultCode()`. The registration order, the null checks and the SUCCESS branch stay as they are. I'm not adding an adapter between the two types, because `ConfigChangeNotify` is being moved to `FrameEvent` the same way and a bridge would keep two result types alive. `UploadLogTask.execute()` has to return `FrameEvent` as well, which still needs a look. A test should check that a null payload or a null session yields PARAM_ERROR through `getResultCode()`, and that the success path still completes.